The gift-select coupon view model does not compile against the current view-state and event types. The event import points to the wrong package, and the state's events are no longer typed, so removing a consumed event by id fails. It needs to build again with unchanged behaviour.

Right now DaznCouponGiftSelectViewModel imports CouponEvent from giftselect, but it actually lives in app.coupon2 next to DaznCouponGiftSelectViewState. The initial state is built with named arguments such as rewardItems, isLoading and events. The event-removal code filters on it.eventId, which assumes the list holds CouponEvent values that expose eventId. The state class now seems to take its values by position and hold events as a list of Any, and the id field on the event is uuid. So I fix the import, pass the six initial values by position in their existing order (null, true, false, null, null, emptyList<Any>()), and in the filter I cast each element to CouponEvent and compare its uuid.

The same pattern appears in sibling view models, such as VelreRex, News, PriteRo and JChallengeResult, and I follow it so they stay consistent. The filter still uses filterNot, so every event with a matching id is dropped, and an unknown id leaves the list unchanged. The cast throws if anything other than a CouponEvent ever lands in events. A test should check that removal drops every match, ignores an unknown id, and that the initial state is still loading and not visible.